Rows in the co-rider list show stale state as they scroll and get recycled. A photo from an earlier rider can appear over the placeholder. A normal rider's row can stay dimmed and unclickable after it previously held the current user. A failed photo load can overwrite the placeholder. Each bound row should reflect only its own rider.

CoRiderViewHolder binds a rider. If there is a photo URL, it loads it into mProfileIV with Glide, and the listener sets the placeholder in onLoadFailed. If there is no URL, it only calls setImageResource with the placeholder. When a recycled view had a Glide request still in flight, that request can finish later and overwrite the placeholder with another rider's photo. I need to clear Glide's request on mProfileIV before I set the placeholder. Also, onLoadFailed returns false, which lets Glide apply its own error handling after I have already set the placeholder. Returning true marks the failure as handled, so my placeholder is kept.

The current-user branch dims mRiderContainer, removes its click behaviour and makes the checkbox non-clickable. Nothing resets those settings for other riders, so a recycled view keeps them. Rather than add else-branches everywhere, I reset to defaults on every bind before that branch: null click listener, alpha 1, checkbox clickable. The current-user branch then overrides them. The normal-rider path probably sets its own listener later, which I still need to check. A test should recycle a current-user row into another rider's row and assert full alpha and a clickable checkbox. It should also confirm a null-URL row shows the placeholder even if an earlier load completes afterwards.